The goods-name check in the orders-screen tests is a separate copy of the one the shopping tests use, and the two have drifted apart. Both screens should be checked for goods names in exactly the same way, so a fix to one cannot miss the other.

MeOrdersTest and ShoppingTest each keep a private static helper that walks the laid-out children of a goods RecyclerView. For each row it checks that tv_name followed by tv_good_name gives back that goods' getGoods_name(). The two copies differ. The ShoppingTest one first idles the main looper and skips a header by testing whether getItem returns null. The MeOrdersTest one does not idle at all and skips headers by testing for a negative position. Because the orders copy never idles, it can inspect rows before pending main-thread work has bound them, which makes it the weaker check.

Both classes extend AppTestCase, so I am moving the ShoppingTest form there as a protected static method and deleting both private copies. The existing calls then resolve to the inherited method and need no edits. The orders tests now also get the looper idle. For header rows the shared form relies on getItem returning null for an out-of-range position. That is probably how BaseQuickAdapter behaves, but I still need to confirm it. After the move, imports in the two test classes may be left unused and should be checked. The orders tests should still pass with the stricter version.